After a tracking pause or resume broadcast arrives, isTrackingEnabled() keeps returning the old value until the state is next rebuilt. Callers then act on stale tracking status. The reported status should follow pause and resume as soon as the broadcast is received.

Right now the receiver handles TRACKING_PAUSED_ACTION and TRACKING_RESUMED_ACTION by calling pauseTrackingAction() and resumeTrackingAction(). As the comment says, these only persist the flag in CloudLogisticsChest. mState is rebuilt from that flag only in initState. isTrackingEnabled() reads FLAG_TRACKING_IN_PROGRESS straight from mState, so between a broadcast and the next initState it reports a stale value.

One option is to call initState after each action. That probably rebuilds every bit and may touch GPS and other state, so it costs more than needed and could have side effects that still need a look. Instead I'll clear FLAG_TRACKING_IN_PROGRESS on pause and set it on resume, right after the persist call. That leaves the other bits alone. A repeated pause or resume is harmless because the bit operations are idempotent. I'll update the receiver comment and the isTrackingEnabled doc to match. A test should send pause, then resume, and check isTrackingEnabled() after each without calling initState.